The book-city category screen has fallen behind the rest of the e-book module. The book list items, the local Book record, the local store, the shelf DAO, the list adapter, the cart helper, the item click listener and the shelf refresh callback all now use different names and signatures, and the sibling category screen already uses them. This screen should go back to building and keep working as before: opening details, adding to cart, the free-book follow-up, trial reading and saving the read record to the local store and the shelf, all keyed by the same book id.

Today this fragment calls the book list item's old accessors: getProductId for the id and getIsBook for the details flag. It fills the local Book through setters such as setCourseEduId, setCoverUrl, setTrial and setRemark. It calls adapter.refreshData, cartHelper.addToCart, localStore.update and localStore.insert, and bookDao.containsBook, updateReadTime and addBook. At the end it calls callback.refresh. It also overrides onAddCartClick and onTryReadClick on the adapter listener. Those names no longer match the classes it depends on. BookClassifyFragment already reads the id with getDuration and adds to the cart with addProductsToCart, so the item model and the cart helper have moved on and this screen still needs to catch up.

The need is mechanical, but I have to keep the meaning straight. The product id now comes from getDuration. I must use it the same way everywhere: in the free-item submit in getMsg, the details intent, the cart JsonBean, the cart map key "id" plus id, the reader's bookId extra and the read record's bookId. That way the cart, the local store and the shelf still agree on one key. The details flag moves to getScore. The cart add goes through addProductsToCart with the same HashMap, courseEduId and count of 1. The listener overrides become onReserveClick and onProbationReadClick, and the adapter calls become updateData for both REFRESH_MODE and LOAD_MORE_MODE.

For the read record, I move each old setter to the Book field that now carries that data. The major and topic ids take courseEduId and eduSubjectId. The cover, author, prices and book type go to their book-prefixed setters. The trial flag goes into setBookOos as 1 or 0. The book version goes into setGoodRepPer. The empty strings and the 0 status stay empty and 0. Keeping the values the same and only changing where they land is the conservative choice. Inventing new fields or dropping ones that were empty before would quietly change what the reader and the shelf see.

The shelf part needs more care. The old code updated a read time keyed by the book version and passed the subject and course ids to addBook. The DAO now works by book id. So when isOnShelf is true I call showOnShelf with myBook.getBookId(). The comment changes to say the existing book is shown again, not that its read time is touched. Otherwise saveShelfBook takes getIsBuy, the current uid, getBookId, today's formatted date and getCloseTime. The local store follows the same pattern with hasBook, updateBook and insertBook, so there are still no duplicate rows. The callback becomes onRefresh, which is probably what BookShelfFragment implements now. I still need to check that it registers through the same setCallback.

One thing I want to look at closely is the reader's isBuy extra. It now maps to getWordCount() == 1 on the item, while the details intent still sends getIsBuy() under "isbuy". The comment above it still talks about getIsBuy. I can't tell from the naming alone which accessor holds the purchase state now, so that mapping needs checking against the item model before I trust it.

A test should fix these points. The id sent to the cart, the cart map key, the details intent and the saved Book all come from the same item value. A first read inserts into the local store and saves a shelf row with the current uid and date. A second read of the same book updates the store and calls showOnShelf instead of adding a duplicate. Adding a free item, price 0, submits that same id once the add succeeds. When the user is not logged in, every cart path still goes to login.